The octopus result callback no longer matches the spotlight octopus effect it drives. It reaches for members under names the effect does not expose, so the callback does not build. Even if it did, the wrong pieces would stay on screen when the result ends, and the wrong performer would keep running when its modifier starts. The callback should hide and park the effect's body sprite, result text and winner animation, and switch off the winner entity or the feather, using the names the effect really has.

Today, in both finishing branches, the callback removes the OCTOPUS_WINNER_APPLAUSE music. It then takes three pieces from SpotlightOctopusEffect, named spotlight, resultSprite and overlay. It hides each one and moves it to about minus 2^31 on both axes. In the start path, kind 0 sets firstPerformer.enabled to false and any other kind sets secondPerformer.enabled to false. The effect has no members under those names. Its pieces are bodySprite, resultText and octopusWinnerAnimation, and its two performers are octopusWinnerEntity and featherEntity, which carry an active flag rather than enabled. The callback uses a naming that does not match the effect.

I will keep the behaviour exactly as it is and only point each access at the real member. The music removal, the visibility changes and the far-off parking coordinates stay as they are, and resultText keeps its setVisible and setPosition calls. I could add the old names to the effect as aliases, but that would leave two names for the same objects. Other code is being lined up with the real field names in the same way, and the stage and screen references elsewhere are moving from guessed names to actual ones, so aliases would go against that. The two finishing branches are duplicates. I will change them identically and not merge them, so the control flow stays untouched. I also need to confirm that active is the flag that actually stops the winner entity and the feather from updating or drawing, and is not merely a similarly named field.

A test should run each finishing branch on a built effect. It should check that the applause music is removed and that bodySprite, octopusWinnerAnimation and resultText all end up invisible at the parked position. Starting with kind 0 should clear only octopusWinnerEntity.active, and any other kind should clear only featherEntity.active, leaving the other performer untouched.